The UDP forwarder decides whether the receiving server acknowledged a forwarded event by comparing the first reply byte against a bare literal 6. Magic numbers like this are spreading through the protocol code. They should be replaced with named protocol constants so the acknowledgement check reads clearly and stays consistent with the rest of the server-response handling.

In UDPForwarder, the default branch of the acknowledgement check covers the encoders that answer with ACK. It returns true unless readBytes is -1 or buffer[0] differs from 6, and only a comment explains that 6 means ACK (0x06). The same cleanup is going on elsewhere. Fixed offsets in the P54 processors are becoming named positions, and the HTTP status literal is becoming HttpServletResponse.SC_OK. I want this file to follow that pattern. I will take the value from ASServerResponses.SIA_ACK, which is where server response codes belong, instead of declaring a private constant in the forwarder.

The logic has to stay byte-for-byte identical. I still need to confirm that SIA_ACK is declared with a type and value that compare the same way against buffer[0], a byte, as the literal 6 did. If it is a byte, int, or char equal to 0x06, behaviour is unchanged. The other case branches, which return true without checking, stay as they are. A test should pin down three things. A reply whose first byte is 0x06 returns true. Any other first byte returns false. A read that returns -1 returns false.